Each case in LabelComposable's invoke switch (0 through 8 and default) starts with the same skip check. That check calls two single-letter methods on ComposerImpl, G() and V(). Their meaning is unclear, so a reader can't tell when a branch bails out early or what the early exit does. The related composables have the same problem. I'd like these calls to use the composer's descriptive API names, so the skip logic reads on its own. Rendering and skipping must behave exactly as before.

Every branch of the switch in LabelComposable opens with the same guard. If the changed-flags argument i, masked with 11, equals 2, the composer is cast to ComposerImpl and G() is called on it. When that returns true, V() is called and the branch returns without rendering. There are ten copies of this guard: one each for cases 0 through 8 and one for default. Each uses its own local, composerImpl through composerImpl10. Nothing in the code says what G() answers or what V() does. Someone reading the file has to know Compose internals to see that this is the "skip if nothing changed" path.

The fix is to call the same operations by their meaningful names. G() becomes getSkipping(), which asks whether the composer currently allows this group to be skipped. V() becomes skipToGroupEnd(), which moves past the rest of the group without emitting anything. I am treating these as the same two operations under clearer names, not as different calls. So I need to confirm that ComposerImpl really exposes getSkipping() and skipToGroupEnd() with matching semantics, that they resolve, and that they are not merely similarly named methods. I could add a comment above each guard or wrap the check in a local helper instead. But a comment would be repeated ten times and could drift from the code. A helper would hide the early return inside each branch. Calling the real API names directly keeps the control flow visible and needs no extra explanation.

Everything else in the guards stays as it is. The mask (i & 11) == 2, the cast to ComposerImpl, the per-branch local names and the bare return after skipping are all untouched. That ordering matters: the body may only be skipped when both conditions hold. If the mask differs, the branch renders without ever consulting the composer. If the mask matches but getSkipping() is false, the body still runs. I will change nothing that could reorder or merge the two conditions. Each case keeps its own copy rather than being hoisted above the switch, because the bodies after the guard differ per case.

The same opaque calls appear in sibling lambdas, and they should move together so the naming is consistent across the project. CardSectionLambda, InfoContent, ChargeGroupContent and ChargeGroupsPanel use the same G()/V() calls in their skip guards, though ChargeGroupsPanel masks with (intValue & 91) == 18. ChargeGroupContent and ChargeGroupsPanel return kotlin.Unit.INSTANCE from it instead of returning void. Several of these files also use Q() to compare the stored value against the compound key hash; that becomes rememberedValue(). Some use b0(key) to open a group; that becomes startReplaceGroup(key). In those files the matching s(false) closes and the O_3 flag keep their current names for now. The pairing of each opened group with its close must stay intact. The other files probably have more instances, and I should search for the remaining ones.

The edge case worth watching is accidental behavior change hidden inside a rename. For example, pointing V() at a method that ends the group differently, or at one that does not return control in the same way. Skipping must still leave the composer positioned at the end of the current group, as before. Otherwise later siblings would read the wrong slots. In this file none of the guarded bodies touch the composer before the check, so the early exit happens at the same point as today.

A test should cover both sides of the guard for at least one case and for default. First, when the masked flags equal 2 and the composer reports it can skip, the label content is not emitted and the composer has moved past the group. Second, when the flags differ, or the composer cannot skip, the content renders normally. Running a recomposition with unchanged inputs should also produce the same output and slot layout as before.